The pass mark for speech-evaluation results is the literal 63, written out separately in many training screens. The scene and sentence usage screens, the spelling, fill-spelling and memory-write screens, and the pronunciation reading and fast-repeat screens each carry their own copy. Changing the threshold today means finding and editing every copy, and missing one would leave screens grading the same score differently. The pass mark should be defined once and shared by every screen, so that every evaluation path uses a single value that cannot drift.

In SceneFragment, the scored result is compared to 63 in four places. A single-word blank sets its quality from getWordScore() >= 63. Each word in a multi-word blank sets its quality from getScore() >= 63. The blank's average, computed with the int cast before the integer division, is compared the same way. The final isQuality needs overall >= 63 and isAllRight together. SentenceFragment repeats this structure. The spell, fill-spell, memory-write and pronunciation fragments compare with < 63 or >= 63 in the same way. Nothing ties these numbers together except their comments.

I will add a single constant, SCORE_QUALITY, to KlgConstant in the entity.bean package and import it wherever the literal appears. I considered a per-fragment constant or a field on UsageSubBaseFragment, but the spell fragments extend BasicTrainBaseFragment and the pronunciation ones extend PronounceBaseFragment. A base-class field would need several copies again. A plain constant class that every fragment imports avoids that. I keep each comparison operator exactly as it is. Word and blank checks stay >= (a score of exactly the mark passes), and the spell-style failure checks stay < (exactly the mark does not fail). The integer-division averaging in the blank logic is also unchanged. This is only a refactor, and behaviour must stay identical as long as the constant is 63.

Some comments still say "63". They stay accurate while the value is 63, but they become stale if it changes, so I will leave them or reword them with that in mind. Besides the fragments, other places that compare scores to 63 probably exist and still need a search. A unit test should pin the constant's value. It should also check the boundary cases in at least one fragment: 63 passes, 62 fails, and the blank average 125/2 = 62 fails.